The device checkers (DebugChecker, NetworkChecker, RootChecker, SignatureDetector) contain leftover dead code. It includes locals that are assigned but never read, and imports that are no longer used. This clutters the checks and triggers unused-variable warnings. The checkers should be cleaned up so they contain only what they use, with no change in behaviour.

In DebugChecker, each branch that records a reason first reads ShieldApplication.currentActivity into a local named currentActivity. That local is never used. Only this.result.put("reason", ...) matters. The debuggable-flag check, the dev-mode/USB-debugging check and the installer check all follow this pattern. NetworkChecker's VPN branches and RootChecker's root branches do the same. SignatureDetector also builds a HashMap named values that nothing reads. My guess is these are left over from an earlier step that acted on the current activity. Deleting the locals is the right move. Leaving them in place or suppressing the warnings would just keep the noise.

When the locals go, NetworkChecker and RootChecker have no other reference to ShieldApplication, so that import goes too. SignatureDetector no longer needs its HashMap import. DebugChecker still calls ShieldApplication.isConnected(), so its reference to ShieldApplication stays. A read of a static field has no side effects, so the conditions, messages and early returns stay the same. Tests should confirm that each checker still sets the same reason string under the same conditions, and that the code compiles without the unused imports.